On the welcome slider, landing on the second page (index 1) should take the user to the login screen after a short pause and close the welcome screen. Today that page posts an opaque `y0_2` runnable from `androidx.appcompat.widget`, and it is unclear what it does. The hand-off to login should be stated plainly in this activity so it can be read and maintained.

Right now `onPageSelected` in `WelcomeActivity` checks for position 1 and, through `Handler().postDelayed`, schedules `y0_2(this@WelcomeActivity, 29)` to run 700 ms later. The class name and the integer argument tell a reader nothing, and it is odd to import it from `androidx.appcompat.widget`. The intended behaviour is to go to login, so I am replacing the runnable with an inline lambda. It starts `LoginActivity.companion.createIntent(this@WelcomeActivity)` and then calls `finish()`. The profile fragment builds its login intent through that same companion, so both call sites stay consistent. Doing it this way also lets me drop the `y0_2` import and import `LoginActivity` in its place.

The delay and the position check stay exactly as they are. One edge case remains: every time page 1 is selected, another post is queued. Paging away and back before the 700 ms are up can therefore start login twice. A test should pin down that selecting page 1 launches `LoginActivity` after the delay and finishes the welcome activity. The comment needs rewording so it describes the move to login.